Reading settings from the USB stick folder the user picks comes back empty, so `readFile` fails even when the folder holds a settings file. The picked folder should be the one that "otg:/" paths resolve against, so the settings file is found and can be written back later.

Right now `readFile(root)` clears `listfiles` and asks `OTGUtil.getDocumentFiles("otg:/", …)` for entries, but it never passes `root` on. `OTGUtil.getDocumentFile` builds its tree from `SingletonUsbOtg`'s `usbOtgRoot`. When that is null it returns null, and `getDocumentFiles` returns without calling the callback. So `listfiles` stays empty, and the later `first` looking for a name containing "sett" throws. The fix is to set `usbOtgRoot = root` at the top of `readFile`.

I could instead thread `root` through every `OTGUtil` call. But the holder is documented as the root for every "otg:/" path, and `writeFile` probably resolves through it as well. Setting it once here covers the read and the later write together. Picking a different tree simply replaces the root.

`findExistUri` has to read stored URIs through `PrefsUtil.getUriSet()`. That probably matches how `PrefsUtil` exposes them now, and it still needs a look.

A test should pin down three things:
- after `readFile` on a tree that contains a settings file, `listfiles` is filled and the file is found;
- `usbOtgRoot` equals the passed `root`;
- a tree with no name containing "sett" still throws.